When the answer list scrolls and a row's inner list is reused, tapping an answer image (for small or big questions) or an audio item either does nothing or acts on the data of the question that row showed before. Reused image and audio rows also lose the spacing between items that freshly built rows get. In the single-column answer-card layout, the item spacing is also computed with the wrong row count. Taps should always act on the question currently shown, and spacing should look the same whether a row is new or reused.

The binding code in this adapter works in two ways for each inner RecyclerView (`rlAnswerBody` for small questions and `rl_answer_title_image` for big ones). If the view does not yet hold the right adapter type, it builds a new one. If it does, it casts the existing `AnswerImageViewAdapt` or `AnswerAudioViewAdapter` and only calls `setNewData`, plus `setComment` for images. The comment above the audio branch says the same: only the data is replaced. So any listener on a reused adapter is whatever was attached when that adapter was built. Its lambda probably captured the old `targetList` and the old `mHomeWorkSmallQuesBean` or `mHomeWorkBigQuesBean`. After recycling, a tap goes to a stale question, or goes nowhere if no listener was ever attached on that path. That is the cause of the wrong clicks.

My fix is to attach the listeners again every time the reuse branch runs. Image items get `setOnItemClickListener`, which calls `onSmallQuesImageItemClick` or `onBigQuesImageItemClick` with the current list and bean. Audio items get `setOnItemChildClickListener`, which calls `onAudioItemChildClick`. In the big-question branch `targetList` is not effectively final, so I copy it into a final local before the lambda uses it. I could instead drop the reuse branch and always build a new adapter. That would be simpler to reason about, but it throws away the reason the branch exists, which is to avoid rebuilding on every bind. A single listener on the adapter that reads the bean from somewhere at click time would need wider changes. Setting the listeners again is cheap because each call just replaces the previous one.

For spacing, I add a `GridSpaceDecoration` of `dp_5` on the reused image list and an `AnswerCardItemDecoration` of `dp_10` with 1 row on the reused audio list. These should probably match what the build path uses, and I still need to check that. `addItemDecoration` adds to any decorations already on the view rather than replacing them. So I also need to check whether old decorations are removed somewhere before rebinding. If they are not, spacing could grow with each bind, and I should handle that before relying on it. Separately, the branch that sets the span count to 1 builds its `AnswerCardItemDecoration` with `cardRows`. With a single column it should use 1, so I change that argument to 1.

A test should bind one holder to question A, then bind it again to question B with the same answer type. Tapping an image or audio item after that must call the handler with B's bean and list. Spacing on the rebound row should match a freshly built one, and binding it several times should not change it. The single-column card layout should also show the same gaps as before this change.